The tab fragments, such as the gift and debug screens, declare their navigator with a short `navigator.PagerNavigator` type that does not line up with the MagicIndicator library's navigator interface, which TabFragment now uses. They should use the library's own navigator type so the tab screens compile against the shared base class.

MyGiftFragment overrides `navigator` from TabFragment and declares it as `PagerNavigator`, imported from a bare `navigator` package. The base TabFragment is moving to the real MagicIndicator imports: `net.lucode.hackware.magicindicator.abs.IPagerNavigator` and `ViewPagerHelper`, with a plain `ViewBinding` bound in place of `DialogViewBinding`. Once that happens, a subclass that overrides with `PagerNavigator` probably no longer matches the parent's declared type. The old import may also stop resolving entirely. So the override type here has to become `IPagerNavigator`, and the import has to change with it.

I only change the declared type and the import. The getter still returns `tabNavigator`, which is a `MyGiftTabNavigator`. I expect that class to implement `IPagerNavigator`, probably through CommonNavigator, but I should check that. The same swap is needed in GiftRankFragment, DebugFragment and SchemaDebugFragment (which uses `getNavigator()`), along with any other TabFragment subclasses. The real check is that the module compiles and that the tab indicator still attaches and switches pages.